The live room song list has fallen out of step with the reworked download and listener APIs: its calls into the download manager, the sale-star screen launcher and the tab selector adapter use the old method and listener names. The song list listener contract now also expects a way to cancel a song's download by row position, and this adapter offers none. As a result the live room list cannot stop a download in progress the way other song lists can. The adapter should build against the current APIs and let a user cancel a row's download, with the row's state refreshing afterwards.

Today the adapter queues downloads through `DownloadManager.downloadById` for `LocalSong2` rows and `downloadLocal` for a `Song`, opens the live room sale-star screen through `LiveRoomSaleStarActivity.startSaleStar`, and wires the tab picker with `SelectorAdapter.setItemListener` and an `ItemListener`. Those names have changed underneath it. Related binder code now calls `startDownload` and `onItemClick` on the callback and `DownloadManager.getProgress`, and the listener interface has moved packages. So I rename the calls in place to `addDownload`, `startDownload(song)`, `LiveRoomSaleStarActivity.start`, and `setListener` with `SelectorAdapter.OnItemClickListener`. I keep behaviour the same: `downloadState` is still set to 1 after queuing, and the `singAfter` path still calls `startDownload(t.toSong(), true)`.

The new requirement is a cancel hook that takes a row index. `BaseAdapter` has no such method, so the listener interface probably declares it. `dataList` holds mixed types, so I resolve the song id by type: the `songId` field for `LocalSong2` and `LocalSong`, and `getSongId()` for `Song`. That matches how the rest of the adapter reads ids. I then ask `DownloadManager.cancelDownload` to drop it and call `refreshDownloadState(index)` so the row redraws. I chose to resolve the id here because only the adapter knows the element types. The manager takes ids and song objects but not row positions, so it cannot map a position itself.

There are two edge cases. If a row is none of the three types, the id stays null and is still passed on. I need to check that `cancelDownload` tolerates null, or decide to return early. An index out of range makes `dataList.get` throw, just as it does elsewhere in the adapter. A test should cancel a row of each type and check that the manager gets the right id and the row state is refreshed. It should also cover an unknown type, and check that the renamed tab listener still reaches `notifyTabChanged`.